AppsPageTest opens the Apps page after a fixed half-second wait. The page's menus only open while the car reads as parked, and nothing ensures the hub has reported that yet, so the test is flaky. The hub's real-time loop also keeps running after each test and can leak into the next test's app. The setup should wait until the car shows as parked, and each test should leave no hub running behind it.

Right now setUp builds MainActivity, drives the looper and background loaders for 500 ms, presses "Apps", then drives again. The hub loop runs in real time and reads the parked car. Until it does, the page's menus stay closed. A fixed 500 ms is a guess that can fall short. I'd rather poll: drive(200) repeatedly until root.dump() contains "PARKED". A bound of 25 tries keeps a broken hub from hanging the run, and the later assertions will then fail with a clearer cause. CarActionsTest now waits the same way, so the two suites stay consistent.

The second problem is that the hub's coroutine scope outlives the test. setUp already cancels any earlier scope before app.onCreate(), but a loop left running can still touch shared state while the next test starts. An @After that calls CoroutineScopeKt.cancel(app.getHub().scope, null) stops it when the test ends. That needs the org.junit.After import.